The question-list request in ClassesAnswerModel cannot be built as it stands. Its flatMap step points to a helper called ClassesAnswerModel$1, and that name is unclear and probably not declared as usable source. The request should compile and give callers exactly what the HomeClassesService getClassesQuestionData call returns. That call feeds the answer screen's question list, so this matters.

Today the question-list method wraps the result of HomeClassesService.getClassesQuestionData in Observable.just and then calls flatMap with new ClassesAnswerModel$1(this). The `$` in that name is unclear. I need to check whether any compilable declaration exists for it, but probably none does, and that explains why the method fails. The wrapping only makes sense if the function unwraps the inner Observable<QuestionData>. So the intended behaviour is an identity: take the service Observable and return it as the ObservableSource, so downstream sees exactly what the service emits, including its errors.

I'll replace that reference with a static nested class inside the model. It implements RxJava's Function from Observable<QuestionData> to ObservableSource<QuestionData>, and apply simply returns its argument. That needs imports for ObservableSource, Function and io.reactivex.annotations.NonNull. I'm keeping the constructor that takes the model so the call site keeps its shape. A comment will note that apply never reads the model. I could drop the just/flatMap wrapper entirely and return the service Observable directly. I'm leaving the existing chain alone so the change stays small. I'm also avoiding a lambda, because I haven't confirmed the project's Java language level. A test should check that values and an error from a stubbed service pass through the chain unchanged and in order.